The device info screen's "Last received video resolution" line prints "null" when no peer has sent a resolution yet, and it reads the value from the old call controller application object. It should read the resolution from the current application class and show an empty value until a peer reports one.

Right now DeviceInfoFragment casts getActivity().getApplication() to CallController and formats its resolutionString field. Its own comment admits that the output says "null" when nothing has been stored. The resolution the app receives now probably lives on VieApplication as videoResolutionSpec, so I switch the cast and the field and drop the CallController import. The other approach would be to keep the CallController cast and null-check resolutionString here. I don't take it, because the display should follow wherever the app actually records the value, and that storage change belongs on the application class.

This only prints an empty string if videoResolutionSpec starts out empty rather than null. I still need to check how VieApplication declares it, and whether VieApplication is in fact the registered application class, because otherwise the cast fails at runtime. Other readers of resolutionString need to move too. A test should confirm the line is empty before any peer resolution arrives and shows the value once one does.